The featured text styles loader still uses the art font list item's raw field names for the style, its pro badge and its selection. The rest of the text screen now uses shared names. The loader should use them too, so the screen reads consistently and the loader's behaviour stays exactly the same.

Today the loader walks `fontModels` and does two things. It rewrites `isPro`: an entry that is not pro stays false, and a pro entry keeps the value of `StickerModuleLoader.isBlocked()`. When a model is passed in, it also sets `isActive` to whether `artFontModel.id` equals that model's id. `ArtFontRecyclerModel` now exposes `artFont`, `pro` and `active` as the text screen's names. `FontSelectionListener` and `ShadowAction` already use `artFont`, so this loader is left behind on the old spellings. I'll switch it to the new names and add the trailing comma in the constructor.

The accessors only forward to the existing fields, so behaviour should not change. The nullable `isActive` reads as false through `active`, but the loader only writes it. When `model` is null, every entry keeps the active flag it was built with. A test should check three things. With a model, only the entry whose id matches is active. Without a model, the flags are untouched. A non-pro entry stays non-pro whatever `isBlocked()` returns.